Clean up two small oddities in the startup servlet. The API monitor setup builds its Reflections scan with an explicit empty scanner array, which is noisy and pulls in an import only for that. The sort-scheme cleanup reads an "apiversion" value and throws it away. The goal is simpler code that behaves the same.

In ApiMonitorInit I build a Reflections over the "restcontroller" package and pass new Scanner[0]. The empty varargs array adds nothing over the single-argument constructor, and it is the only reason the org.reflections.scanners.Scanner import exists. I'll call the package-only constructor and drop the import. Then getSubTypesOf(Controller.class) should return the same controller set. I should still confirm that against the Reflections version we use, since its default scanners are what make subtype lookup work.

In the sort-scheme loop, the row's "apiversion" is read as a bare statement and never assigned or used. The keep/delete decision depends only on methodpath and apiid being in methodpathList or apiidList. So I'll remove the call rather than wire it into the condition, because adding version matching would change which schemes get deleted. It is probably worth checking that getString has no side effects. To verify, I'd check that the monitor finds the same controllers and that the same sort schemes are kept or purged as before.